On the prize filter result screen, loading more results jumps the list back to the top. Scrolling should stay where it is when a later page arrives. An empty later page should not leave the page counter ahead of the data. A pull-to-refresh should not leave a stale list on screen.

The data callback always calls listView.setSelection(0) after appending awards. That is right for a fresh first page, but on a load-more it throws the user back to the top of what they were reading. I want to reset the position only when pageNum is 1. When a later page comes back null, pageNum has probably already been advanced by the load-more path. I'll decrement it so the next attempt requests the same page again rather than skipping one. It's worth checking that an empty non-null list doesn't need the same treatment.

In onRefreshBegin, awardList is cleared but the adapter isn't told until the response arrives. The ListView then holds data that no longer matches its adapter, which can crash or show stale rows. I'll call notifyDataSetChanged right after clearing. The join-prize filter screen has the same refresh pattern and gets the same fix. A test should check that a page-2 load keeps the scroll position and that a null page 2 leaves pageNum at 1.